The Java FCM listener service still carries Kotlin compiler leftovers: a public Companion constructor that takes an unused kotlin.jvm.internal.DefaultConstructorMarker, plus that import. It should read as plain Java, with no dependency on Kotlin internals and no construction path other than the service's own.

Right now MyFcmListenerService builds its static Companion by calling new Companion(null). That selects a public constructor whose only parameter is a DefaultConstructorMarker, and all it does is delegate to the private no-arg constructor. The marker argument carries nothing, it pulls an internal Kotlin type into Java code, and it leaves Companion publicly constructible. Since Companion is a nested class, the outer class can call its private constructor directly. So I drop the marker overload and its import and have the field call new Companion(). That leaves the private constructor as the only one.

Anything else that calls new Companion(null) or relies on the public constructor would no longer compile, so I need to search the project for those uses. Behaviour stays the same, since the private constructor body is empty. A build that still compiles, plus a check that Companion's other members still resolve through MyFcmListenerService.Companion, covers it.